Several classes, including the appointment list adapter, reach the shared helpers through `AppUtils.companion`, while other classes already use `AppUtils.Companion`. The lowercase reference probably doesn't resolve, which breaks the build. Every caller should reach the helpers the same way so the project compiles again.

In `AppointmentAdapter`, the row binding reads `model.getDate()` and formats it with `formatDayMonth` for `dateText`. It then reads `model.getTime()` and formats it with `formatTime` for `timeText`. A null value sets null on the view and clears it. Both formatting calls go through `AppUtils.companion`. Other classes such as `NotificationListCallback` already use `AppUtils.Companion` as both a type and a value. So the lowercase name is probably not a real member, or at best a second path to the same object. I could add a lowercase alias to `AppUtils`, but that keeps two names for one thing. Using the existing `Companion` is the smaller and clearer fix.

The same rename is needed in `PatientDetailLoadCallback`, `MainActivity`, `LogoutDialogClickListener` and `StatusUpdateClickListener`. Any remaining callers in the project still need a look. While I'm there, I'll drop the local `companion` alias variables in the notification, patient-list and settings classes so every call site reads the same way. The null checks stay as they are. A test should confirm that a row with a date and time shows both formatted, and that a null date or time leaves the view empty.